ShareActivity enables fullscreen by passing the bare number 1024 to setFlags, so a reader has to trust a comment to know what it means. The call should use Android's named fullscreen constant so it is self-describing. Behaviour must stay exactly the same.

In onCreate, ShareActivity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN and that passing it as both value and mask turns fullscreen on without touching other window flags. The code works, but the meaning lives only in the comment. If someone edits one without the other, they drift apart. I want the call to read WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager. The constant has the value the comment states, so the window ends up the same.

I keep setFlags rather than switching to addFlags. setFlags with a matching value and mask is what the comment describes, and swapping the method would muddy a change that should only rename. The comment loses its "1024 is…" part but keeps the explanation of the value/mask idiom. Other screens carry the same kind of bare literals, for keep-screen-on, gravity, drag state and an intent extra key, and those are being converted alongside this one. No test is really needed beyond confirming the screen still opens fullscreen.